Null-check and uninitialized-property helpers go through a project-local NullChecks class. Across the codebase the method names are not consistent. The calls should use the standard Kotlin runtime intrinsics so every file has the same checks with the same names and messages.

Right now SearchStationTouchListener calls NullChecks.checkNotNullParameter on this$0 and NullChecks.throwUninitializedPropertyAccessException("binding") when binding is read before it is set, followed by throw null. Elsewhere the same wrapper turns up under other names: SearchHistoryPresenter uses checkParameter and throwUninitialized. This probably means the helper class has grown extra aliases. Pointing everything at kotlin.jvm.internal.Intrinsics removes that drift and uses the exceptions Kotlin already throws. Adding more aliases to NullChecks would just keep the split alive.

For this file the work is the import swap and two call-site renames. The argument strings and the trailing throw null stay exactly as they are. Other classes need the same sweep, including KeepEventCallback, RecommendKeepCallback, SearchHistoryPresenter and JobListAdapter2. The old names have to be mapped to checkNotNullParameter and throwUninitializedPropertyAccessException. After that I still need to check whether NullChecks has any callers left. A test should show that touching the view while binding is unset throws an UninitializedPropertyAccessException that names "binding".